Job status codes are written as bare integers across the booking code. The job bookings store, the bookings fragment, the booking activity, the tracking activity and the status-string logic all test for 0, 6, 7 and so on directly. Nobody can tell what a comparison means without knowing the mapping by heart, and a typo in one file would go unnoticed. I want every status check and assignment to name the state it means (unknown, waiting, on hold, accepted, arrived, passenger on board, completed, cancelled), with no change in behaviour.

In JobBookings the status checks use literals. The loop that collects job ids skips entries whose status is 0, because their jobid is not yet valid. The search for the first unresolved entry looks for status 0. The update path and the load path treat 6 and 7 as the states that move a job out of activeJobs and into the non-active map. Nothing is wrong with the logic. The problem is that 6 and 7 say nothing to a reader, and the same numbers are repeated in the fragment, the booking activity, the tracking activity and Job's status switch. Those places have to agree with each other.

I'll refer to named constants in SeldalioDefs in the conf package and import it here. I'm choosing static final ints over an enum because Job's switch uses them as case labels, the field stays an int that the server fills in, and that keeps serialization of Job and the stored job data unchanged. Each name must map to the exact value it replaces: UNKNOWN 0, WAITING 1, ONHOLD 2, ACCEPTED 3, ARRIVED 4, POB 5, COMPLETE 6, CANCELLED 7. If any value slipped, jobs would quietly be filed as active or non-active in the wrong place.

The other files need the same treatment, and I still need to check the files I haven't touched for leftover literals. A test should pin those eight values. It should also confirm that a job saved with status 6 or 7 loads into nonActiveJobs, and that entries with status 0 are left out of the reported job-id list.